The now-playing line on the KTV player screen stays the same text size whatever width the player is laid out at. On a 1280-wide screen it looks oversized next to a 1920-wide one. Its size should scale with the player's width, so the line reads the same on every display.

Right now the player view in KtvPlayerActivity gets only its ExoPlayer, and the ExoPlayer gets a playback listener. Nothing reacts when that view is laid out, so statusView keeps whatever text size the layout gives it. I want the size tied to the player view's width, with 48 px at 1920. That makes the ratio 0.025 and gives 32 px at 1280. I'll hang a layout-change listener on the player view and route it to a static onLayoutChanged. It resizes only when the new width is above zero and differs from the old width, which skips zero-width passes and repeat layouts. The sizing itself goes through WidthAdjuster.applyWidth, which sets pixel units and leaves views without text alone.

The test should lay the player view out at 1920×1080 and check for 48, then lay it out at 1280×720 and check for 32. Sizes are in pixels, so Robolectric's density won't skew the result. The second layout also proves that a width change triggers a resize.